Network requests on the live classes screen, and on the other app screens, keep running after the user leaves the screen. Their results then try to update views that no longer exist. Each request should end when its screen is destroyed, so it no longer outlives the activity or wastes work.

In LiveClassesActivity, onCreate starts a fresh CoroutineScope(Dispatchers.IO) to call getMyLiveClasses with the session's user id. That scope belongs to nothing, so finishing the activity never cancels it. The coroutine keeps the activity referenced and can still try to update the RecyclerView after the screen is gone. The same pattern probably repeats in the profile, course detail, lectures, chapters, notifications, my-courses and dashboard screens, so I want one consistent fix across all of them.

I'll use the lifecycleScope the activity already provides and launch on Dispatchers.IO. The request still runs off the main thread, and the existing withContext(Dispatchers.Main) hops for view updates keep working, but everything is cancelled in onDestroy. A hand-rolled scope cancelled in onDestroy would do the same job with more code per screen.

The CoroutineScope import goes away wherever nothing else uses it. ProfileActivity still imports it, and that needs a look. Cancellation can surface as CancellationException inside the broad catch blocks, which probably just swallow it. A test should confirm that destroying the activity mid-request cancels the job and that no toast or view update fires afterwards.